The click-binding adapter is being renamed from ViewClickBindingAdapter to ClickBindingAdapter. This binding class, and the others that attach click listeners, still call it by the old name. They will not compile once the rename lands, so they need to use the new name with the same behaviour.

In this home binding, when bit 0x2 of dirtyFlags is set, executeBindings attaches four listeners through ViewClickBindingAdapter.setOnClick: applyListener on titleText, repayHistoryListener on dateText, myBillsListener on amountText and realNameListener on statusText. Each call passes false and 0l as the last two arguments. The only problem is the class name. Once the adapter is called ClickBindingAdapter, these references break. I could keep a deprecated alias under the old name. That would leave two names for one adapter, and every generated-style binding would still need cleaning up later, so I'd rather update each call site directly.

I am changing only the receiver name. The arguments and the 0x2 dirty-flag guard stay exactly as they are. The same edit has to go into the other bindings that call the adapter, the user, item, card and activity bindings among them. I also need to check the import of the adapter class in each of those files. A test should confirm that after a full rebind, clicking each of the four views still fires its own listener.